The week pager's date listener calls its callback `onDateSelected`, but it fires on any date change, including when paging through days moves the selection in code. The name misleads readers of the schedule screen. It should be `onDateChanged`, with the schedule screen's behaviour unchanged.

In the schedule screen I register an anonymous `WeekPager.DateChangedListener` and override `onDateSelected`. The presenter logic in there either requests a new date range or scrolls the loaded week list, depending on `isAfterToday`. That callback is not only reached by a user tap. The day pager's `onPageSelected` calls `selectWeekDate`, and its comment says this in turn fires the callback. So "selected" suggests a user action when the event is really any change of date, and the interface is already called `DateChangedListener`. Renaming the method to `onDateChanged` makes the two agree.

I am doing a plain rename rather than keeping the old name as a deprecated alias. An alias would leave two entry points that could drift apart, and I'd rather have the compiler flag every implementer. The override body stays as it is, and I also update the comment in `onPageSelected` that names the callback. Other implementers of the listener, and the place in `WeekPager` that invokes it, still need a look. A test should check two things: tapping a day still reaches the presenter, and paging the day pager still moves the week pager and fires the same callback once.